The SpCore driver is full of explicit casts on values that already have the right static type. Examples are entity lookups through the session's get and load by class, results of ObjectModel.proxySafeCast, and the driver-config lookup. These casts now show up as redundant-cast warnings. They clutter the code and hide the casts that actually matter. The driver should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same, including how missing rows, proxies and null configs are handled.

Throughout the driver, entities are fetched with calls such as session.get(Controller.class, unid) and session.load(Dev.class, unid), and each result is cast to the class that was just passed in. The same happens with ObjectModel.proxySafeCast(x, Door.class), with the devModConfig cast to SpCoreControllerDevModConfig, and with Z9DaemonConfigIO.getDriverConfig(..., SpCoreDriverConfig.class). These methods take a Class argument and, from how the compiler treats them, return that type generically. The casts are therefore dead syntax. The compiler and IDE flag every one as redundant.

The fix is to drop the cast wherever the call already yields the target type, and to leave everything else alone. The cast adds no runtime check beyond the one the generic method already causes at the assignment. Removing it therefore changes nothing about ClassCastException behaviour, null returns from get, or the lazy proxies that load hands back. Several nearby comments rely on exactly that: a missing row from load only fails when getLanguage or a similar accessor first touches the proxy, and a null from get means the row is gone. None of that depends on the cast.

One cast has to stay. In the dev lookup during upload, upload_objRefResolver.resolve(null, new ObjRef(Dev.class, devUnid)) is not parameterised by the class, so the (Dev) there is still needed. Only the else branch, which uses session.get, loses its cast. I also keep the ((NodeLinked) uploadState.local) and similar interface casts, because those narrow a wider static type on purpose. The ternary expressions need a moment's thought. For example, state.devRef != null ? session.load(Dev.class, …) : controllerState.controller is assigned to a Dev. Once the cast is gone, the conditional's type comes from both branches and still fits Dev. The same holds for the proxySafeCast ternary that yields null. I should confirm both compile cleanly rather than assume it.

I considered a broader cleanup, such as wrapping session lookups in a typed helper or switching the controller reloads to a shared method. That would touch control flow in transactional code, and it goes beyond what the warnings ask for. The aim here is zero semantic change, so a purely mechanical cast removal is the right scope. It also keeps review trivial: each edited line only loses a parenthesised type.

Nothing outside this file needs to change, as long as the signatures of ObjectModel.proxySafeCast and Z9DaemonConfigIO.getDriverConfig really are generic in the class argument. I need to check their declarations before relying on that, because if either returns a raw supertype the build will fail at those call sites. The driverConfig null check after getDriverConfig stays as it is. So do the null checks after each get, the warnings for an unknown sensor, cred or controller, and the early return false in the event path.

There is little to test, since behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing driver tests should pass unmodified. If coverage is thin, a useful test would pin the missing-row paths, for example a get returning null for an unknown cred or controller still leading to the logged skip or the false return. Another would confirm that proxySafeCast on a Hibernate proxy still yields a usable Door or CredReader in the host-grant flow.